The permission description dialog still depends on the Realsil SDK's DialogDismissListener just to detach a lifecycle observer when the dialog closes. The dialog should clean up after itself without that dependency, while the rest of its behaviour stays the same.

When PermissionDescription builds its dialog, it registers a LifecycleEventObserver on the host lifecycle. It then passes DialogDismissListener(lifecycle, 2, lifecycleEventObserver) as the dismiss listener, which is imported from com.realsil.sdk.bbpro.click. The only job here is to remove that observer once the dialog goes away. The meaning of the `2` argument is unclear, and the class ties this permission code to an SDK package that has nothing to do with permissions.

I will replace it with an inline lambda that calls lifecycle.removeObserver(lifecycleEventObserver), and drop the import. Removing an observer that is already gone is harmless, so a dismiss after the lifecycle has been torn down is fine. The PermissionDialogClickListener import from the same SDK stays for now. Before I rely on the lambda, I still need to check that DialogDismissListener did nothing beyond removing the observer, since I can't tell what the `2` controlled. A test should confirm that dismissing the dialog leaves no observer attached to the lifecycle.